The view-transaction screen's layout binding uses field names that have nothing to do with transactions. The account input is called nameInput, the from/to accounts are emailInput and passwordInput, and the amount is phoneInput. This makes the click listener, the UI updater and the tests hard to read and easy to wire wrong. The fields should have names that say what each one holds, with behaviour unchanged.

In the click listener, cases 3, 6 and 7 decide between the account dialog and the sub-account dialog. Each checks whether a field's trimmed text is empty. Case 3 reads nameInput, which the updater fills with the account name. Case 6 reads emailInput, the from-account name. Case 7 reads passwordInput, presumably the to-account. The logic is correct, but the names hide it. A reader cannot tell that "email" means the from-account without tracing TransactionUiUpdater. The layout IDs are being renamed to match their meaning: accountInput, fromAccountInput, toAccountInput, amountInput, categoryInput, and so on. So every binding reference has to follow.

Here I only swap the three field references. The emptiness checks, the dialog flags and the dateModel indices passed to showSubAccountDialog stay as they are. The layout XML, ViewTransactionActivity, TransactionUiUpdater and TransactionsTest all need the same renames, or the build breaks. Any other binding user still needs a search. Tests should pin down that the renamed fields hold the same values as before: account "Wallet", from "Bank", to "Wallet", and transfer layout visibility.